This screen and several others do their null checks through the helper class `l.s.c.f_2`. Its methods are named `c`, `d`, `e` and `p`, so nobody can tell which kind of check a call makes without looking it up. The same pattern runs through the colour picker dialog, the effects list and the preferences wrapper. I want every such call expressed with the standard Kotlin runtime checks, so that each one says what it verifies. Behaviour must stay the same: a null value or an unset adapter should still stop execution where it does now.

Right now `BackgroundListActivity` guards its views, window and fragment manager with `f_2.d(value, "name")`. It guards values it force-unwraps, such as the result of `tabLayout.w(i)`, with `f_2.c(value)`, and the `launchIntent` parameter with `f_2.e(intent, "intent")`. Where `this.adapter` is unexpectedly null, it calls `f_2.p("adapter")` followed by `throw null`. The logic around these calls is sound, but the single-letter names hide intent. `d` and `e` look alike at the call site, yet one checks an expression result and the other checks a parameter. `p` signals an unset property but reads like anything.

The fix is a mechanical one-to-one swap to `kotlin.jvm.internal.Intrinsics`, based on how each method is used:
- `d` with an expression label becomes `checkNotNullExpressionValue`.
- `c`, with no label, becomes `checkNotNull`.
- `e` on a parameter becomes `checkNotNullParameter`.
- `p` with a property name becomes `throwUninitializedPropertyAccessException`.

I keep every label string exactly as it is, including long ones like "tabLayout.getTabAt(i)!!", so any failure message reads the same. I also keep the trailing `throw null` after each uninitialized-property call. The compiler does not need it in these void methods, but it shows that those branches end, and removing it is outside a rename.

I considered dropping the checks altogether, or swapping in plain `Objects.requireNonNull`. Both would change behaviour or the kind of failure, and neither matches how the surrounding Kotlin-style code is written. Keeping the standard runtime checks preserves the fail-fast points, such as the adapter being built in `onCreate` before `selectTab` or the page listener reads it, while making them readable.

A few edge cases need care. Inside `onCreate`, the view pager and tab setup sit in a try block that catches `Exception`. A failing check there is swallowed just as before, so the listeners set up afterwards still run. `selectTab` returns early when the tab count is zero, and that path involves no adapter check. The comment in `selectTab` says `throw null` would produce a NullPointerException when the adapter is unset. The Intrinsics call probably throws its own exception first, so that comment is worth a second look, though the guarded path should be unreachable because `onCreate` assigns the adapter.

The same swap has to happen everywhere the helper is imported, not just in this file. That includes `ColorPickerDialog`, `VfxListActivity` and `AppPreferences`, plus any other users. I will search the whole project for `l.s.c.f_2` so no import or call is left behind. After that, the helper class can probably be retired once nothing refers to it. I also still need to confirm that the Kotlin standard library is on the compile and runtime classpath, since `Intrinsics` comes from it.

A test should pin down that behaviour has not moved. `launchIntent` and `AppPreferences` setters given null should still throw. The `AppPreferences` getters should still return their defaults, such as "ic_shape_0", "Flash" and "button_0", when nothing has been stored. Opening the background list with categories present should still build one tab per category, with the first tab styled as selected. An instrumented smoke test of this screen and the effects list would confirm that no check fires on the normal path.